The avatar editing screens (the edit name/icon holder, the two lite photo helper holders and the lite edit-info fragment) still rely on the shared basecore file and bitmap utilities. They use them to build the content Uri for the camera and crop output, to grant that Uri to other apps, and to compress and save the chosen picture. The account UI should no longer depend on those basecore utilities, so it can build and evolve on its own. Taking, picking, cropping and uploading an avatar must behave exactly as it does today.

EditNameIconViewHolder calls FileUtils.getFileProviderUriFormPathName in four places: when it starts the camera or gallery, when onActivityResult rebuilds the Uri from mAvatarPath, when it copies a picker stream to a local file before cropping, and in cropImageUri. It calls FileUtils.applyUriPermission after it launches the camera and again after it launches the crop intent. When a crop result comes back, it runs BitmapUtils.compressImage and BitmapUtils.saveBitmap on the decoded bitmap and then calls upLoadPic. LitePhotoHelperHolder and LiteSelectPhotoHelperHolder repeat the same pattern almost line for line. LiteEditInfoUI uses BitmapUtils.saveBitmap to store the WeChat and QQ avatars it downloads. These basecore imports are the only things tying these classes to those two utility classes.

The holders already go to EditInfoUtils for everything else on this path: obtainImageSavePath, decodeSampledBitmap, isFileExists and writeFile. So EditInfoUtils is the natural home. I'll route the four remaining operations through getUriForFile, grantUriPermissionToApps, compressBitmap and saveBitmap there. If any of these is not yet on EditInfoUtils, it needs to be added. I could instead inline the FileProvider lookup and the permission grant in each holder, but that would copy the same logic into three classes that already drift slightly apart. One helper class keeps them consistent. I'm also choosing names that say what each call does; "FormPathName" in the old name is unclear.

The behaviour the callers depend on has to carry over exactly. cropImageUri checks for a null Uri and, if it gets one, asks the user to insert a memory card instead of starting the crop. So getUriForFile must still return null when there is no usable path, and it must not throw. onActivityResult builds the Uri from mAvatarPath, which may be null, and passes it to isFileExists, so that case also has to come back as null quietly. The permission grant runs after the startActivityForResult try/catch, even when the launch threw, and I'm leaving that order as it is. compressBitmap's return value is ignored just as compressImage's was. If the old call worked in place on the bitmap, the new one has to as well. Otherwise the file saved afterwards would differ from what the old code saved. I still need to read what compressImage actually does before I match it.

In LiteEditInfoUI the save happens before the check on whether the path is empty. So saveBitmap has to put up with an empty or null path and not crash, which is probably how the basecore version behaved. The recycle after saving stays where it is. The upload reads the file, not the bitmap, so recycling there is still fine.

The same swap applies in all four classes. Once it is done, the BitmapUtils and FileUtils imports go away in each one. After that, I'll search the account UI module for any other basecore BitmapUtils or FileUtils references, so the dependency is really gone and not just reduced. The FileProvider authority that getUriForFile uses must be the one declared in the manifest. Otherwise the camera and crop apps will not be able to write to the Uri.

Tests should pin the contract, not the implementation. getUriForFile should return null for a null or empty path and a content Uri for a valid one. saveBitmap should write a readable file at the path given and fail quietly on a bad path. compressBitmap should produce the same output as the old routine for a sample bitmap. At the holder level, a CAMERA request should still grant the Uri permission after the launch, and a missing save location should still show the prompt and not start the crop.